When the server sends a Wi-Fi hotspot tile and a hotspot in it has no location, storing the tile still records a location for that hotspot. It should record none, so the location database holds only positions the server actually supplied.

The conversion from the server model in WifiHotspot reads hotspot.getLocation() and checks it against null before calling setLocation with GeoLocation.fromServerLocation. Protobuf getters for message fields never return null. When the field is unset, the getter returns the default instance. So the null check always passes, and every hotspot gets a location built from default values, probably zero coordinates. That location then ends up stored through WifiHotspotDatabase when the tile is saved. The fix is to check hotspot.hasLocation() instead. That is the proper presence test for a protobuf message field. A check on whether the coordinates look like zero would be fragile, because zero is a valid value.

Any other spots that apply the same null check to protobuf sub-messages probably need a look too. The test builds a WifiHotspotTile from a server tile whose only hotspot has a BSSID and SSID but no location. It stores the tile through storage and asserts that getHotspotLocation returns null for that hotspot.